The simple analytics terms screen no longer compiles against the current activity, view model and layout. It still relies on an agreement check on the terms view, unwraps the view model through a `.value` accessor, and uses an older result-callback signature. Bring the terms result handling in line with those APIs. Registration must still run only when the user has agreed to the terms.

Right now TermsResultHandler implements Function1<Any, Unit>, so it casts a non-null value to CoverageCheckDto for kind 0 and to the register DTO for other kinds. After the coverage result it checks again with binding.termsView.isAllAgreed(), then launches CoverageRegisterStatusLoader on activity.viewModel.value. The activity now holds the view model directly, and the layout has termsCheckBox. The observers are wired through ObserverFunctionAdapter, and the other result callbacks are moving to Function1<Any?, Unit>. This handler should match them, so I am widening the parameter to Any?. The import of InfoDialogClickListener also has to come from app.util.DialogClickListener. Aliasing it keeps the usage sites in the body unchanged.

Since the input can now be null, the `as` cast throws on null as well as on a mismatched type, and the class comment already warns about the cast. I am keeping that behaviour rather than adding a safe cast, so a wrong emission still fails loudly. The condition before registering becomes termsCheckBox.isChecked. A test should check two things: registration is not launched when the box is unchecked, and a CoverageCheckDto delivered with kind 0 still reaches the existing handling. TermsClickListener needs the same checkbox and view-model edits.